The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The project's compile SDK makes findViewById generic, so the compiler infers the type from the field being assigned and every cast is redundant. These casts show up as lint warnings and clutter the view-holder setup. Remove them in AepsTransactionAdapter and the other adapters, and keep behaviour exactly the same.

In getView of AepsTransactionAdapter, when convertView is null the row is inflated from list_aeps_transaction with attachToRoot false. Each ViewHolder field, such as txnId, amount, crdr, create_date, status, agentId, narration, aadhar and rrn, is then filled with a cast findViewById call. Because findViewById returns a type parameter bounded by View, the target field's type already drives inference. The cast adds nothing at compile time. At runtime it is the same check the inferred assignment would do anyway. Dropping the cast therefore changes no behaviour. A wrong layout type still fails with a ClassCastException at the same point. The IDs, the inflate call, the setTag/getTag recycling and the field names all stay as they are.

I am doing this as a mechanical sweep across the sibling adapters rather than migrating to view binding. Binding would touch the layouts and build config, and that is a much larger change. The one thing to check is that every holder field is declared with the concrete type it is assigned. Otherwise inference would produce a plain View and a later setText would not compile. A build is enough to verify the change. There is no new logic, so at most a smoke test is needed to confirm each row still renders.